In `VeluxActiveTokenResponse.toStandard()`, two local variable names mislead the reader. The expiry value is called `token`, which is confusing next to the access token checks. The scope loop variable is called `streamScope`, which suggests a meaning it doesn't have. Rename both so the method reads clearly, with no change in behaviour.

Right now `toStandard()` picks `expiresIn`, or `expireIn` when that is null, and stores it in a `BigDecimal` named `token`. It converts that with `longValueExact()` into `lifetime`. Just below, the comments and checks talk about a missing or blank token, meaning the access token. So the same word means two different things a few lines apart, and someone reading the validation could easily think it applies to the expiry value. Naming it `expiry` fixes that. The loop over the scope JSON array uses `streamScope` for each element, and nothing about streams is involved. A plain `element` fits what it is: each item is passed to `scopeString` and joined with spaces.

This is a pure rename of two locals inside one method. There is no public API, field or serialized name involved, so nothing else needs to change. The fallback order and the `longValueExact` ArithmeticException for values like 3600.5 stay as they are. The existing tests should keep passing unchanged. If coverage is thin, they should check the `expiresIn`-over-`expireIn` fallback, fractional expiry rejection, and how array scopes are joined.